In the record screen, the strategy profit chart drops the decimal part of each profit rate, so 12.7 plots as 12. Also, whenever the strategy list is refreshed, the selection jumps back to the first strategy, even if the user picked another tab. Both should reflect the real data and the user's choice.

When the profit entries are built, each StrategyProfitPOBean's rate goes through getProfitRate().intValue(), so the fraction is thrown away before plotting. Entry takes a float y value, so using floatValue() keeps 12.7 as 12.7. Float precision is plenty for a chart. X stays the list index, so both series still line up by position. Negative rates now also keep their fraction instead of being truncated toward zero. Axis labels or value formatters may have assumed whole numbers and still need a look.

In the method that fills the strategy titles, selectedStrategy is always reset to strategies.get(0) at the end, which throws away whatever tab was active. I only assign the first strategy when selectedStrategy is null, then mark it selected as before. One risk remains: if a refresh brings in new strategy objects, the kept reference may be stale, and flagging it won't flag the one in the new list. That needs checking. A test should show a fractional rate plotted unrounded and a chosen strategy kept after the list is reloaded.